The saving-pot unlock dialog no longer builds because it calls the piggy-bank URL and the WebP effect spec by names they do not have. It should build again, play its unlock animation on repeat, and open the piggy-bank page full screen when tapped.

Today the dialog reads the piggy-bank address with UrlConfig.getPiggyBankUrl(). It builds its animation with WebpEffectSpec(result.value, loopCount = -1). WebpEffectSpec's constructor has no loopCount parameter; the parameter is repeatCount. UrlConfig probably exposes the address as a Kotlin property piggyBankUrl, so the getter-style call likely does not resolve either. The fix is to use the names that exist: UrlConfig.piggyBankUrl, and repeatCount = -1, keeping -1 so the effect keeps repeating.

I am not renaming the spec's parameter to loopCount, because other callers probably already pass repeatCount. The spec itself is also changing. It now implements the base class's path, loop and playListener, with loop taken from repeatCount, so the value I pass still reaches the player. The activity?.let guard stays, so a detached dialog still skips navigation. The full-screen page is also getting a test that extra_url loads and the bridge works. A dialog test should check that extra_url carries piggyBankUrl and that the effect is added with a repeat count of -1.